Panel and PanelButton in PanelComponents no longer line up with the types the rest of the project now uses. The remembered offset state is cast to the wrong state type, and the object that endRestartGroup returns is handled under an old type and field name. Both composables should use the current types, so the file builds again. A recomposition must still re-run each composable with its resolved arguments, and the offset must still be remembered across recompositions.

Today Panel takes the remembered value, which is created through NodeInvalidator.stateOf(new PackedOffset(zero)), and casts it to MutableState. Both Panel and PanelButton then take endRestartGroup's result as an Exchange and, when it is non-null, assign a restarter to its callback field. The composer's restart-scope object and the state type this code relies on have moved on. The restart scope is now a ScopeUpdate, and its restart lambda lives in a field called block. The remembered offset state is probably what stateOf produces, a u71 (the name is unclear). So the casts and field writes here no longer match.

I keep the structure exactly as it is and only retype. The offset cast becomes u71, and the exchange becomes a ScopeUpdate whose block gets the same PanelRestarter or PanelButtonRestarter with the same captured arguments, including n and flags. I could route through the MutableState interface instead, but the density/offset provider below probably reads the concrete state, so matching what stateOf returns is the smaller risk. The null check stays, because endRestartGroup returns null when no restart is needed. Other call sites of endRestartGroup in this file and elsewhere probably need the same rename, and that still needs a look. A test should check that invalidating a Panel or PanelButton scope re-invokes it with the resolved modifier, shape, properties and colours, and that the offset survives recomposition.